The Robolectric tests each pick an option from the picker dialog by hand-copying the same steps: find the "options" list, click an item, press "submit". This duplication makes the tests noisy and easy to get wrong. The transport test should pick its collection point through the shared test helper, as the other tests do.

In the transport test, tapping the "收集点" field opens a picker. The test then takes ShadowDialog.getLatestDialog(), checks that it is showing, and finds the ListView tagged "options" in the decor view. It clicks child 0 and then clicks the view tagged "submit". The same sequence is repeated in RouteTaskTest, AddMedicalWasteCollectTest, VideoInspectionTest and others. Phone already has a pick helper that does this with a wait for the options to appear and an idle afterwards. So I'll replace the inline block with Phone.pick(0).

I'll keep the assertion that the latest dialog is showing, so a missing picker still fails clearly. With the inline block gone, the Dialog and ListView imports are unused and should go. While I'm in Phone, the label-based pick should find its row through the adapter's getView rather than getChildAt, because only laid-out children exist as views. It should then call performItemClick with a null view, as HospitalWasteBillTest and JointStockTest did. The tests should still end with the chosen values bound, such as the later weighing step and the plate check elsewhere.